Calls into the Intrinsics helpers go through single-letter names like f, e and a. A reader cannot tell whether a call checks a parameter for null, checks an expression's value, or compares two values. Callers across the codebase should use descriptive names, so that constructors and equals methods such as those in ListItem2 read plainly.

Today the ListItem2 constructor passes "name" and "url" to Intrinsics.f together with the two strings. Its equals compares name and url through Intrinsics.a. The doc comment notes that both values must be non-null because hashCode dereferences them without a check. So f is the parameter null check that guards that assumption, and a is a null-tolerant equality test. Neither name says so. Other classes use the same calls, plus e for checking an expression's value after something like EnumSet.noneOf. I want checkNotNullParameter, checkNotNullExpressionValue and areEqual used everywhere.

Doing this for one file alone would leave a mix of names. The callers in IndexedItem, PermissionState, WorkProgress, SqliteStatement2 and others move together, and the Intrinsics declarations probably need the matching names too. I still need to check for any leftover f, e or a callers elsewhere.

Argument order (label first, value second) and behaviour stay the same. A test should pin down that ListItem2 still rejects a null name or url at construction. It should also check that equals still returns true only when both fields match.